The live view activity keeps the wheel panel bound to R.id.horizontalViewArea in a field called panelJ, a name that says nothing about what it holds. Every wheel touch listener reads it, so the code is hard to follow. The field should carry a name that matches the view it refers to.

In onCreate the activity looks up R.id.horizontalViewArea, stores it in panelJ, and sets it INVISIBLE (4) if the lookup succeeds. It also makes panelK, the functionArea, VISIBLE (0). The wheel listeners for picture mode, white balance, exposure, ISO, shutter speed and focal length reach into activity.panelJ. They show it with a light grey background when their wheel opens and hide it on a second tap. The letter suffix hides the link to the layout id. Renaming the field to horizontalViewArea, the same as the id, is the simplest clear choice. I'm leaving panelK alone for now to keep this change a pure rename.

Because the field is accessed directly from other classes, every reference has to move with the declaration, or the build breaks. That includes the listeners' comments. The project probably has other users of panelJ, so I'll search the whole tree for them. Behaviour must not change: the null check and the visibility values stay as they are. A compile and a quick check that opening and closing each wheel still toggles the two panels is enough.